The "next" branch of the media button receiver is hard to read. It handles the next, fast-forward and skip-forward keys for both radios and podcast episodes, but the current item is held in a variable called `playable1` and the radio check in a boolean called `r`. Anyone changing the skip behaviour has to stop and work out what those names mean. The variables should get descriptive names that say what they hold. Behaviour must not change at all: the same radio is pushed onto the history, and the same next item or event results.

In the next, fast-forward and skip-forward case, the code takes the service's current playable into `playable1` and stores whether it is a `Radio` in `r`. For a radio, it reads the default country. It fetches up to 5 related radios for the current object id and that country. It opens the first one that is not already in `TVPlayerFragment.mPreviousRadios`, after pushing the current radio onto that stack. For anything else, it asks the current item for its next playable and opens it with "BLUETOOTH", or falls through to the path the comments say sends the CAR_PLAY_NEXT event. The logic is fine, but `playable1` and `r` tell a reader nothing.

I am renaming them to `currentPlayable` and `currentIsRadio` and updating every use inside this case. Those uses are the instanceof result, the outer and inner conditions, the `getObjectId()` call, the cast in the history push, and the null check and `getNextPlayable` call in the else branch. I could also remove the redundant `currentIsRadio &&` in the inner condition, since the outer `if` already guarantees it. I am keeping it so this step stays a pure rename with nothing to reason about. Any cleanup can come separately.

Because these are local variables in one switch case, nothing outside this method should be affected. I still need to check that no other case in the same switch declares `currentPlayable` or `currentIsRadio`, since all cases share one scope and that would not compile. A test only needs to confirm the existing behaviour holds. A radio with an unvisited related station opens that station and pushes the old one onto the stack. A radio with no country set does nothing. A podcast with a next episode opens it, and one without goes to the no-next path.